Audit events currently carry no record of which organization they belong to, so nothing downstream can attribute or filter them per organization. They also have no place for a token message, a callback message or an initiation/conclusion marker, and there is no way to store a list of message strings and get the same list back later. Events need an optional organization id set at construction, with existing constructors still working. They also need those extra fields, and a message-list round trip that falls back gracefully when the stored message is plain text, truncated or missing.

Today TelviRoAuditEvent has a no-argument constructor and one that takes a TelviRoAuditEventType. Its state is the event type and an auditMessage string. The list-taking setAuditMessage joins the strings with the class separator and trims the last two characters. That join can't be reliably undone, so a caller that hands in a list of messages can't get the list back. There is also no organization on the event at all. The sibling event classes need one too: ProcessAuditEvent and NotificationAuditEvent have to pass an org id through, and SynchronizerAuditEvent, which extends AuditEventImpl, keeps its own. So the base class needs a field and constructors that carry it.

I'm adding an orgId field with a getter only. I'm not giving it a setter, so the organization is fixed when the event is built. The TelviRoAuditEvent(Long orgId) constructor delegates to this() first. That way the type ends up the same as with the existing no-argument constructor, which matters because toString dereferences the type. The two-argument form delegates to the type constructor and then sets the org. Events built the old way keep a null orgId, so existing callers need no changes. ProcessAuditEvent and NotificationAuditEvent get matching pass-through constructors. NotificationAuditEvent's new factory takes the company id from the notification's event.

tokenMessage and callbackMessage are plain string properties. initiationOrConclusion is a Boolean that starts as false, but the setter accepts null, so a reader can still see null after an explicit set. I'm keeping it boxed rather than a primitive. It is probably mapped through persistence, where a nullable column is easier, but that still needs a look in the mapping files.

For the list round trip I serialize the list to XML with XStream and store it as the audit message. Reading it back deserializes that string. I considered switching to a different separator scheme. The XML form has the advantage that messages containing the separator survive intact. When reading, I restrict XStream to null, primitives, arrays, String and the List hierarchy, so only the shapes setMessageList writes are turned back into objects.

Several edge cases have to fall through to a one-element list. Older events store plain joined text, XML can be cut short by a column length, and the message can be null. In each case the read catches the failure and returns the raw message, or "Error" when the message is null. If XML writing ever fails, the write path stores the literal "Error" through the existing list setter. The unchecked cast to List<String> is accepted; a stored list of non-strings would still pass the cast and only fail later at use. The mapping files and any DAO that persists these events probably need the new columns; I still have to check them.

Tests should pin down several things. A list written and read back comes out equal, including entries that contain the separator. A plain-text message reads back as a single-element list holding that text. A null message reads back as a list holding "Error". Truncated XML also falls back to the raw string. For the constructors, the org-taking constructors set the org id and give the same type as the existing constructors, and the old constructors leave orgId null. initiationOrConclusion defaults to false.